Several TextWithEntities leaf models, such as the contact name value, review value and chat context status, refer to the GraphQL object type as a member nested inside GraphQLObjectType. That reference does not match how the type is declared in the enums package, so these models do not resolve it. Each model should still report TextWithEntities from getGraphQLType.

Today this model imports com.facebook.graphql.enums.GraphQLObjectType and declares getGraphQLType as returning GraphQLObjectType.ObjectType, with TextWithEntities as the value. The enum it needs is probably declared in that package as its own class, GraphQLObjectType$ObjectType, and not as a nested member. If so, the dotted form points at something that does not exist, and the model cannot build. I want to import GraphQLObjectType$ObjectType directly and use it for the return type and the constant. The comment stays as it is, because the reported type is still TextWithEntities. Keeping the dotted form and adding a nested declaration would mean changing the enum class, and other code probably depends on it as it is. The old GraphQLObjectType import is then unused, so I drop it.

The same edit applies to the sibling models: the promotion rejection reason, page recommendation value, context item title, review value, batch review value, chat context status and business info value. Other callers of the dotted form still need a look. A test should check that getGraphQLType returns TextWithEntities and that the models compile against the enums package.